The nested-scrolling WebView refers to its support-library interface and helper through single-letter names (h, j) and opaque helper calls (a, b). Nobody can tell which nested-scrolling operation each call performs, and the class will not build against the public support library API. Separately, when the WebView reports a scroll to its parent, the "consumed" vertical distance it sends is wrong, so a collapsing toolbar or other parent reacts to a bogus value. The class should use the library's documented nested-scrolling names and should report the distance it actually scrolled.

Right now NestedScrollWebView implements `android.support.v4.view.h` and holds a `android.support.v4.view.j` as `childHelper`. Every overridden method forwards to that helper through calls named `a` or `b`, told apart only by their arguments. `isNestedScrollingEnabled` reads a field, `childHelper.a`, rather than calling a method. I can't tell from these names which method does what, so I have to infer each mapping from the signature and the override it sits in.

Those inferences are unambiguous. The three-argument float call is in `dispatchNestedFling` and the two-argument float call is in `dispatchNestedPreFling`. The four-argument int call is in `dispatchNestedPreScroll`, the five-argument one is in `dispatchNestedScroll`, and `a(0)` is in `hasNestedScrollingParent`. `a(boolean)` is in `setNestedScrollingEnabled`, `a(axes, 0)` is in `startNestedScroll`, and `b(0)` is in `stopNestedScroll`. So the plan is to implement `NestedScrollingChild`, hold a `NestedScrollingChildHelper`, and call the helper methods with matching names. The touch-type argument of 0 stays where it is now, so `hasNestedScrollingParent`, `startNestedScroll` and `stopNestedScroll` keep agreeing on touch scrolling. For `isNestedScrollingEnabled` I'll call the helper's accessor instead of reading a field directly. I'm not writing my own parent dispatch because the helper already handles the parent lookup and the offset bookkeeping.

The real behavioral bug is in the touch-move path. The code computes `dyConsumed = newScrollY - oldY` and `dyUnconsumed = deltaY - dyConsumed`. It then passes `newScrollY - dyUnconsumed` as the consumed argument to `dispatchNestedScroll`. That expression mixes an absolute scroll position with a delta, so it is only correct when `dyUnconsumed` happens to equal `oldY`, which in practice is basically never. Once the page has been scrolled down, the parent is told the WebView consumed roughly its whole scroll offset. The fix is to pass the `dyConsumed` value already computed just above. The unconsumed argument, `dyUnconsumed`, is already right, and the `scrollConsumed` offset handling that adjusts `lastY`, `motionEventCopy` and `offsetY` afterwards does not change.

I need to think through the edge cases. At the top of the page with an upward drag, the WebView scrolls nothing, so consumed should be 0 and all of `deltaY` should be unconsumed for the parent. With the correct value the parent gets exactly that. In the middle of a long page, consumed equals the whole delta and unconsumed is 0. At the bottom the remainder goes to the parent. Under the old expression the consumed value grows with `newScrollY`, so it is wrong in all three cases once the scroll position is non-zero.

Outside this class, the build has to actually provide the support library's nested-scrolling types under these public names. That probably means the dependency setup or other code referencing the same opaque names needs a look too. Any layout or parent that depends on this view should keep working unchanged, since the public override surface stays the same.

For tests, I'd stub a nested-scrolling parent, feed a move event sequence into the WebView starting from a non-zero scroll position, and assert that the parent's `onNestedScroll` receives dyConsumed equal to the actual change in `getScrollY()`. I'd also assert that dyConsumed plus dyUnconsumed equals the drag delta. A second test should cover the top-of-page case, where consumed is 0 and the parent gets the full delta. A simple check that enabling, starting and stopping nested scroll round-trip through the helper would catch any mistaken mapping.